The serializers for our table and coach models still refer to the older serialization type names. They use TextSerializer or StringValueSerializer for strings, and ValueDecoder and ValueEncoder as the parameter types of deserialize and serialize. The rest of the serialization layer has moved to a consistent naming scheme. These hand-written serializers need to follow it too, TablePresenceSerializer included, so that everything resolves against the current API. The wire format and field behaviour must stay exactly as they are today.

TablePresenceSerializer describes two elements: a nullable session id at index 0 and the presence data at index 1. The serializer for index 1 is pulled lazily from TablePresence.childSerializers. Today the string element is handled through TextSerializer.INSTANCE in three places: childSerializers, the readNullable call on the decode side, and the writeNullable call on the encode side. The entry points take ValueDecoder and ValueEncoder. Those names no longer match the rest of the serialization API. Serializers elsewhere in the project, such as CoachHandYouSerializer, CoachHandDecisionSerializer and NewPlayerRequestSerializer, are moving to StringSerializer, Decoder and Encoder at the same time, so this file has to move with them.

The fix is a plain rename. I swap in StringSerializer.INSTANCE in every spot that used TextSerializer.INSTANCE. The deserialize and serialize signatures take Decoder and Encoder, which keeps them matching the overridden methods on ModelSerializer. I could wrap the old names behind aliases instead, but that would keep two vocabularies alive, and the other serializers are being updated directly. I leave the logic alone. The bit mask marking index 0 as seen stays as it is, and passing the previous id back into readNullable still lets a repeated index merge or replace. The session id is still written only when shouldWriteDefault is true or the id is non-null. Presence is still always written.

Beyond this file, I still need to check any remaining references to the old names elsewhere in the project. I also need to confirm that ModelSerializer itself declares the Decoder and Encoder signatures. A round-trip test should cover three cases: a TablePresence with a null session id, where the id is absent from the output unless defaults are requested; one with a non-null id; and decoding a payload that carries the id, so the field mapping is confirmed unchanged.